The APK signature verification code in CursorUtil relies on three helper types whose names, dramerex.sk, dramerex.qk and dramerex.uk, say nothing about their purpose, and one of them exposes a field named just a. Anyone reading how the signing block, central directory and EOCD are digested, or how decoded certificates are collected, has to open each helper to learn what it is. Give these helpers and that field descriptive names so the verification logic reads clearly, with no change in behaviour.

Today the digesting step builds two dramerex.sk objects from apk.getChannel(), each with a start offset and a length. One covers the bytes from 0 up to offsetBeforeApkSigningBlock2 and the other covers the central directory from centralDirOffset to eocdOffset. It builds a dramerex.qk and assigns a slice of the patched EOCD copy to its field a. Later, each decoded certificate goes into certs as a dramerex.uk holding both x509Cert and encodedCert. The comments around this code explain the intent well, but the type names do not, so the code reads worse than its comments.

I plan to rename the types after their roles. The channel-region source becomes ChannelDigestSource, the in-memory source becomes ByteBufferDigestSource with its field renamed to buffer, and the certificate wrapper becomes VerbatimX509Certificate, because it keeps the exact encoded bytes next to the parsed certificate. I considered adding more comments at each use instead, but that leaves the opaque names in every other place these types appear. Renaming the classes themselves fixes every call site at once. Constructor arguments, offsets and the slice taken from eocdBuf stay exactly as they are.

The class definitions must be renamed too, and so must every reader of the old field a, which probably includes the chunked-digest code that consumes these sources. I also need to search the project for any other reference to the three old names. A test should confirm that the computed digests and the resulting certificate list are the same as before for a signed APK, and that each certificate still returns its original encoded bytes.